On the white accounting promo screen, an unsubscribed client can see the price and the rules, but choosing the account for the commission does not work. The subscribe button stays disabled, so nobody can subscribe from the promo. The existing R17 test admits this: it stops at checking that the button is shown. I want choosing an account to work, so that the button becomes enabled, tapping it subscribes the client and shows the confirmation. I also want the test to cover the whole path, from the promo card to a recorded subscription.

In WhiteAccountingPromoEventsFragment, onChangeEvent is the ValidateControl change callback. It sets connectButton.isEnabled from whether accountsControl is filled, and it ignores formControlName. The Kotlin override declares formControlName as a non-null String. My guess is that the control fires the callback with a null name when an item is picked from the account list. Kotlin's parameter null check would then throw before the button state is updated, which matches "choosing the commission account does not work yet". I still need to confirm where the null comes from in the ValidateControl path.

The smallest fix is to declare the parameter as String? in the override. The body never reads the name, so accepting null costs nothing. I could instead make the caller always pass a name, but other listeners of the same callback probably already live with a null there. Changing the caller would touch shared code to serve one screen. The enabling rule stays the same: the button is enabled exactly when accountsControl is not empty. That means it must start disabled and turn on only after a real choice.

I'll rename the test to r17PromoAndSubscribe and rewrite its doc comment. The test should check that connect_btn is shown but disabled before any choice. It then opens the picker through the container inside the account view, waits for SelectItemFragment, and picks "Current account" by its text. It waits until the button is both enabled and shown, taps it, and waits for ConfirmedFragment. Last, it reads the fake server's whiteAccounting client record and asserts that subscribed is now true. That closes the loop from UI to data, not just UI state. The test needs imports for SelectItemFragment, and it probably also needs assertFalse, if that is not already imported.